In the first-start setup wizard, the user picks which music folders to include and which to block, but those choices are never kept. The wizard needs to store both sets together, so the library honours the user's folder choices once setup is done.

BackupSettingsStore wraps a DataStore<Preferences>. It already has single-purpose setters for the library navigation mode, the nav bar style and the nav bar corner radius. The SetupViewModel's UiState now holds allowedDirectories and blockedDirectories. The folder step has to write both of them, and there is no single call that does that. Two separate setters would work, but then a cancelled coroutine or a crash between the two writes could leave the included set saved without the matching blocked set. So I am writing both keys inside one dataStore.edit block. That makes the pair a single transaction, which fits the way the wizard commits the folder step as one thing.

The function relies on includedFoldersKey and blockedDirectoriesKey. I still need to check that both are declared as string-set preference keys and that whatever reads the library respects them. The view model then has to call this when the user confirms the folder step. A test should check that after one call both sets read back exactly as passed, including empty sets, and that calling it again replaces the values rather than merging them.